The command handlers for /spielzeit and /wartung each start by copying their `sender` parameter into a local variable named `p`, typed as `CommandSender`, and use that alias everywhere. The name `p` reads like "player", but the value may be the console, and both handlers branch on exactly that question. This makes them harder to read and easy to misuse. The handlers should refer to the sender directly, so it is obvious which calls apply to any command sender. Every message, permission decision and return value must stay exactly as it is now.

Right now `onCommand` in Spielzeit declares `CommandSender p = sender;` and then uses `p` for every reply. That covers both branches where the target comes from `Bukkit.getPlayer(args[0])`, including the offline fallback through `getOfflinePlayer`. It covers the `p instanceof Player` check that picks between showing the caller's own time and returning false. It also covers the `p.getName()` lookups into `cfg` for ".Stunde" and ".Minute". Wartung does the same thing: `p` feeds the `instanceof Player` / PermissionsEx "Owner" group gate, the usage message and the NoPerm message. The alias adds nothing. Its static type is still `CommandSender`, so it doesn't narrow anything, and its name suggests a `Player` when the code plainly expects the console too.

The fix is to delete the alias and write `sender` wherever `p` appeared. One option would be to keep a variable but rename it, or cast to `Player` once inside the `instanceof` branch. In Spielzeit the own-time branch only needs `sendMessage` and `getName`, and both exist on `CommandSender`, so a cast there buys nothing. Wartung already casts inline for `PermissionsEx.getUser((Player) sender)`, and that stays as it is. Using the parameter directly is the smallest change and keeps behaviour identical.

I have to be careful that nothing changes except the identifier. The console-versus-player condition must still be `instanceof Player` on the same object, and the `!(...) || ...` short-circuit in Wartung must keep guarding the cast. All message keys, the `%spieler%`, `%stunde%` and `%minute%` replacements and the return values (false in the offline and console paths of Spielzeit, true at the end of Wartung) stay untouched. I should look over other command classes for the same `p = sender` pattern so the style ends up consistent. This isn't a bug fix, so an online player with no entry in `cfg` still passes null into `replace`, the same as before.

A test should cover each path: /spielzeit with one argument for an online and an offline target, with and without a stored entry; no argument from a player and from the console; and /wartung from the console, from an "Owner" member and from another player. Each should produce the same message text and return value as before.